The library code paths are named after searches and tags. SearchViewModel exposes getSearches, insertSearch and deleteSearch, and TagViewModel has an updateTag that actually deletes a library. These names mislead anyone reading or calling them. The methods should be named for what they do: reading, saving and deleting a library's images, and reading, saving and deleting libraries.

SearchViewModel's getSearches and deleteSearch take a library id and insertSearch takes an image, and all three go straight through to the repository. There, AppDatabaseDao observes, inserts and deletes rows in the child image DAO keyed by that pin. Nothing about searches is involved. TagViewModel is in the same state. The repository's updateTag calls deleteByPinAndUser, so "update" misstates a delete. In DetailLibrariesFragment, helpers called subscribeLibraries and refreshLibraries are in fact the two deletes. I am renaming through every layer rather than only adding comments, so the names line up from fragment to DAO accessor. The new names are getLibraryImages, insertLibraryImage and deleteLibraryImages, plus getLibraries, insertLibrary and deleteLibrary. The parameter becomes libraryId, and the class comment should describe a library's images.

The behaviour must stay the same, with the null-image guard and the writer executor untouched. Other callers of the old names probably exist and still need a look. DataTest should go through the renamed methods and keep asserting the same things. It inserts two images and reads them back by pin. After deleting them, the image list for the pin is empty and the library is no longer listed.